Across the app, screens drive the empty/error layout with bare integers such as 1, 2 and 4. Readers must guess or lean on comments to know what each value means. Every call should state its meaning, so the loading, error and hidden states read plainly and are harder to mix up.

In the search editor-action listener, submitting a query hides nothing_llayout, saves history and hides the keyboard. It then calls mErrorLayout.setErrorType(2) before resetting state and page. That 2 means loading, but nothing at the call site says so. Elsewhere, comments like "2：加载中" and "4：隐藏加载布局" exist only to explain the numbers. The fix is to use the named constants on the empty layout class: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4. Here that means importing com.belrotix.app.ui.empty.EmptyLayout and swapping the literal.

I'm doing this as a pure rename, with no new enum or wrapper method, so behaviour stays identical and setErrorType's signature is untouched. It only holds if each constant's value matches the literal it replaces, so I need to check EmptyLayout's definitions. The same swap goes across every screen that uses these literals. Tests only need to confirm the layout still shows loading on submit.